The rate-app dialog passes bare integer literals to Android APIs. A 0 is given as the shared-preferences mode, and another 0 is given as the text-size unit. A reader has to know the framework's numbering to see that these mean private mode and pixels. Both calls should state their intent directly, and behaviour should stay exactly the same.

In RateAppDialog, shouldShowRateDialog opens the "apprater" preferences with getSharedPreferences("apprater", 0). The dialog's TextView gets its size from setTextSize(0, getResources().getDimension(R.dimen.vote_txt_size)). Both zeros are correct. The 0 mode is private access, and the 0 unit is raw pixels, which fits because getDimension already returns pixels. Written as bare numbers, though, they look like mistakes. Someone could "fix" the unit to sp and scale the text twice. Across the project, other classes are also swapping literals like "path_to_file" and the clock_presets asset path for named constants, so this is the same cleanup.

I'll use the framework's own names, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. I won't add project constants here, since the platform already defines these. Both have the value 0, so the preferences file, its keys and the rendered text size stay identical. A test could check that the dialog's text size equals the vote_txt_size dimension in pixels and that the launch-count logic still reads the same "apprater" file.